ISASUtil.getValoreStringa returns null when the record, map or key is missing or the value is null. Every caller then needs its own null check, and a forgotten one breaks. It should return an empty string instead. Profile building in ManagerProfile must still leave out settings that have no value.

In ManagerProfile, both the loop over the conf records (reading conf_txt) and the helper metti call getValoreStringa. They only put the trimmed value into hProfile when it is not null. Once the utility returns "" for missing or null values, that guard is always true. Absent settings would then appear in the profile as empty strings instead of being left out. Code that probably tests for the key's presence would start treating them as configured.

I'll change both guards to skip empty values. Calling equals on valore is fine because it can no longer be null. There is one small difference: a stored value that was already exactly "" used to be put in the profile and now is skipped. It carries no information, so that's acceptable. A whitespace-only value is still not "", so it is still stored, trimmed to "".

The other null checks on this method move the same way: routine_movconti.primo, ISASUtil.getIntField and ValoriTest. Any remaining callers still need a look. A test should check that a record with a null conf_txt adds no key to the profile.